The headless test harness starts the MIDlet on MicroEmulator's default device, but the city map and bar scenes are laid out for a 240x320 screen. On the smaller device, positions and cursor limits differ from real play, and bar 2 is out of the cursor's reach. Tests should run at 240x320.

Right now Game.start calls Headless.main with only the system class loader option, game.jad's properties and AppMain, so the emulator uses its default device. The new bar 2 check in the street tests notes that its y range of 204..270 lies below the 176x220 screen's cursor limit of 200, so at that size the city map can never put the cursor over bar 2. MicroEmulator can already resize the device at launch, so I pass a resizable device of 240 by 320 there. That is simpler than changing the game's layout, and it matches the size the scenes were drawn for.

Other values depend on the resolution and probably need a look too. The spawn point after the new-game script changes. So do the wall columns and tile sizes in bar 1, and the cursor target for bar 2. The street and title tests need updating so they pin the larger-screen coordinates. They should also confirm that bar 2 can be entered.